Adding a video folder from the movie folders screen does not work. The add-folder coroutine refers to presenter and loader members that do not match what `MovieFoldersPresenter` and `VideoFolderLoader` actually expose. The chosen folder should be merged with the known folders without duplicates and saved under VIDEO_FOLDERS, and then the list should refresh.

Today `AddFolderCoroutine` reaches into the presenter through `folderLoader` and `contextCommander` as if they were plain fields. On the loader it uses `getFolders()`, `preferences` and `serializer.g(...)`. The presenter declares `videoFoldersRepository` and `contextCommander` as private constructor properties, so Java code cannot reach them, and the loader's members do not match these names either. I am making those presenter properties (and `folders`) public. Java callers then go through `getVideoFoldersRepository()`, `getContextCommander()` and `getFolders()`. `ShowMovieFoldersCoroutine` needs the same switch from `presenter.folders` to `getFolders()`.

Inside the coroutine the logic stays the same. It builds a `LinkedHashSet` of `loadVideoFolders()` plus the new Uri, converts the result to path strings, and writes them under "VIDEO_FOLDERS" using `loader.context` and `loader.gson.toJson`. The follow-up call becomes `clearInput()` on the commander. The comment claims this runs the permission-result reload path, and I still need to confirm that. A test should add a folder that is already known and check that the saved list has no duplicate and keeps insertion order. A second case should add a new folder and check that it is appended at the end of the stored JSON list.